Several names in the chess game mislead readers. The game object's field that holds the active GameScreen is called `resources`. The screen's ChessBoard is called `board2`. A boolean that marks a waiting CPU move is called `pendingMoveCheck`. Tween properties are passed as bare numbers such as 5 and 8. Tests and game code read as if they reached into an asset store or a second board. I want the screen, board and CPU-move state to have names that say what they are, with every caller updated, including the CPU player tests. Behaviour must not change.

Right now the CPU player tests get the screen with `d.game.resources` and type the result as `GameScreen`. So the field named "resources" actually holds the game screen. The tests then pass `gs.board2` to `topPlayer.findPossibleMoves`, `playMove` and `moveWithAnimation`, and `gs.board2.board` to `evaluateResult`. `board2` is the screen's one `ChessBoard`, and the "2" suggests a second board that does not exist. Inside `ChessBoard.moveWithAnimation` the code reads `game.resources.dragging`, sets `game.resources.topInCheck` and pushes onto `game.resources.moveHistory`. Every reader has to work out these mappings again.

The root problem is naming, not logic. The fix is to rename the game's field to `gameScreen` and the screen's board field to `chessBoard`. `chessBoard` matches the parameter name `moveWithAnimation` already uses. While I'm at it, `pendingMoveCheck` becomes `pendingCpuMove`, which says what is actually pending. The magic tween property codes 5 and 8 become the named constants for alpha and x. I also rename the screen-buffer reference given to `adBanner.animateIn` to `actionManager`, which is probably closer to what it manages. I could add getters or keep the old fields as aliases, but that would leave two names for one thing. A straight rename is simpler, and the compiler will flag every use I miss.

In the CPU test file, every `d.game.resources` becomes `d.game.gameScreen` and every `gs.board2` becomes `gs.chessBoard`. That includes the nested use in `moveWithAnimation(gs.chessBoard, CpuPlayer.legalMoves(Piece.copyBoard(gs.chessBoard.board), ...))`. The same change goes through the rules test: `getLegalMoves`, `getAttackMoves`, `isKingInCheck` and `evaluateResult` calls now take `gs.chessBoard.board`. In `ChessBoard` itself, the promotion path checks `getGame(ChessBoard.this).gameScreen.vsCpu`. I also fix the comment about the later pending-move step so it uses the new flag name. Other files that touch these fields, such as the menu screen and the CPU player, probably need the same edits, and I will let the build list them.

Reflection, serialized state, or string-based lookups could break silently after a rename. I need to check that nothing refers to `resources` or `board2` by name that way. The tween constants must carry exactly the values the bare numbers had, 5 for alpha and 8 for x. If either value differs, the settings animation would tween the wrong property without any error.

The tests' assertions stay as they are and remain the specification. A CPU search must not move pieces on the live board. The move it plays must be one of the legal moves found beforehand. It must take the hanging piece, and Ra1 mate must be found at difficulty 3. Castling must push the rook record first. Selecting Hard in the menu must still give `vsCpu` with difficulty 3.

I won't add new tests for the rename itself. Compilation plus the existing CPU and rules tests passing unchanged is the proof that behaviour is preserved.